The onboarding preview screen has fallen out of step with the reworked API response models. The application-status reply now reports its result code under a differently named field. The preview data groups other personal info, online KYC, address and nominee under new names, and several individual fields are renamed too, such as the pincode and the nominee's name, birth date, address lines and contact details. The screen needs to read the same information as before from the current model shape. The savings-account creation steps must still advance only on the success code, and every preview field must still fill in.

Right now the preview screen handles the nominee step replies for sa_creation_step_1 and sa_creation_step_2 by checking getStatus(), non-null getData(), a non-null getErrorStatus(), and then getErrorStatus().getValue() compared case-insensitively with AppUtils.SUCCESS_CODE. When that passes, it resets retryCount. The first step then calls submitSaCreationStep("sa_creation_step_2", false), and the second moves on to navigation. The preview-data branch reads getOtherPersonalDetails(), getOnlineKyc(), getAddress() and getNominee() off the data object and copies each non-null value into its text view.

The response models now use different accessor names. The status object exposes its code through getErrorCode(). The data sections are getOtherPersonalInfo(), getOnlineKycInfo(), getAddressDetails() and getNomineeDetails(). The address pincode is getPincode(). The nominee fields carry a prefix: getNomineeName(), getNomineeDob(), getNomineeAddr1 to getNomineeAddr3, getNomineeCity(), getNomineeState(), getNomineeCountry(), getNomineePincode(), getNomineePhone() and getNomineeEmail(). The same rename is running through the account review fragment, where getCode() becomes getErrorCode(). It also reaches the add-bank sheet (personal details to personal info) and the goal dashboard's news pagination (now getMeta().getNext()). So this screen has to follow along or it stops building. It is odd that this screen read getValue() for the status code while the review fragment read getCode(). With both moving to getErrorCode(), the two places now test the same field, which is what I want.

I could keep the old getter names as thin aliases on the models and leave this file alone. But that leaves two names for every field, and the models are already being renamed across several screens. Pointing the call sites at the current names keeps one vocabulary. I'll keep the edit a straight mechanical substitution. I won't restructure the long chains of apiResponse.getData() calls into locals, because that would mix a behavioural-looking refactor into a rename.

Every guard stays in the same shape. Each section is skipped when its object is null. Each field is set only when it is non-null, and for the dropdown-like fields only when getValue() is also non-null. The finra and stock-owner flags still always overwrite the text with yes or no. The nominee address still joins the three lines with no separator, skips missing lines, and sets empty text if all three are null. The nominee birth date still goes through AppUtils.convertDateFormat from yyyy-MM-dd to dd MMM, yyyy. The success comparison is still equalsIgnoreCase against AppUtils.SUCCESS_CODE, and the null check on the code still comes first, so a missing code falls into the else branch as before.

Whether the JSON keys behind these getters also changed is something I still need to confirm in the model classes and their serialized-name annotations. A mismatch there would compile but silently leave views blank or fail the success test. I also want to grep the rest of the project for remaining uses of the old names, since further files are part of this rename.

A test should feed a representative step-1 reply whose error status carries the success code and check that step 2 is requested and retryCount is zero. A reply with a different code should take the failure path. For the preview, a sample payload with every section populated should fill the pincode, nominee name, formatted nominee date of birth, concatenated address, phone and email, plus the education, occupation, PAN and address views. Payloads with null sections should leave those views untouched without crashing.